In the modify-order dialog opened from the order history, the quantity row shows plus/minus buttons. Those buttons step by price ticks, so on quantity they change the value by a meaningless amount. Only the price row should offer them. Also, a quantity the user has already typed for their next order should survive modifying a listed order. Modifying an old order should not disturb order entry.

In its editable branch, KeyValueListAdapter makes plusButton and minusButton visible for every editable row. The listener behind them, QuantityClickListener, steps by price ticks, so it only fits the price row. I could write a separate quantity stepper, but that needs a lot size and goes beyond this fix. Instead I key the visibility on holder.entry.key being "price" and set GONE otherwise. Both cases set visibility explicitly, so a recycled holder that previously showed a price row cannot leave the buttons visible on a quantity row. The existing null check on the buttons stays.

The second part is order entry. I need to find what the modify flow does to the fragment's qtyEditText once the dialog confirms and the history refreshes. It probably resets or repopulates the input fields, and it should not. In OrderInputFragmentTest, I type 1600 into qtyEditText before opening the modify dialog. While building the qty row, I assert its plusButton is GONE, then set 1200 and confirm. After the order shows 1200, I assert the typed field still reads "1,600", with the grouping the field applies.